Qualifying answers are stored in tables that carry unique keys on the lead (profile id and badge reference, and for answers also the question), so the web bridge can overwrite a lead's earlier rows when it writes. Those keys also constrain rows the keys were never meant for, and each overwrite moves the lead to the end of the unsynced queue. I want the submission and answer tables to go back to plain tables without these keys, so stored answers are never dropped silently and unsynced submissions come back in the order they were first stored.

In the schema setup, lead_submission has UNIQUE (profile_id, badge_reference) and lead_answer has UNIQUE (profile_id, badge_reference, question_module). The comment says these exist so the web bridge's REPLACE INTO can replace a lead's earlier rows. The comment on the answer table also says only the web bridge keys answers by profile and badge, which is why those columns come last. If they are stored as empty strings rather than NULL, SQLite treats them as equal, so unrelated submissions could collide and one could replace another. That is probably the real risk. The other visible effect is ordering. REPLACE deletes the old row and inserts a new one, so a re-answered lead jumps behind others, and the test has to assert that "the replaced submission comes last".

I will drop both UNIQUE clauses and keep the columns as they are, rather than narrowing the keys or adding a partial index. Any key on these columns still reaches rows that don't use them, and no other key fits. Because the tables use CREATE TABLE IF NOT EXISTS, installs that already have the constrained tables will keep them. That needs a look, perhaps a migration. The bridge code that uses REPLACE INTO, probably in JsObject, also needs a look. Without the keys, REPLACE acts like a plain insert, and re-answering may add rows instead of replacing them. I need to decide deliberately how a re-answer should be stored, not leave it to chance.

In PageAnswersTest, the re-answer step and its "5|2|5" assertion no longer describe intended behaviour, so I will remove them. The unsynced check should then pin the order in which rows were first stored: the p1 submission first, with rating 4 and "Speakers" as its second answer, then the VIS-7Q2K badge submission with one answer. It still expects two unsynced entries in total. Marking p1 as synced afterwards stays as it is.